When the server sends a malformed or unexpected response for the rechargeable packages request, the app crashes instead of reporting failure. Any unparseable response should go to the normal failure callback with the standard error info, so the screen can show an error instead of dying.

In WebUtil_GetCanRechargePackages, the success handler parses the response inside a try block. It walks the list of match cards, calling setDiscountDatas on each, and then hands the list to onGetCanRechargePackagesSuccess. The only catch is for JSONException, so the org.json parsing path is covered. The list is probably built with Gson and a TypeToken, and Gson does not throw JSONException when the payload does not fit the expected type. It throws JsonSyntaxException, which is unchecked, so it escapes the catch and takes the callback down.

The smallest fix is to catch JsonSyntaxException in the same clause, using a multi-catch, so it gets the same treatment: call onGetCanRechargePackagesFailed with ApiErrorHelper.getErrorInfo() and print the stack trace. I would rather not catch Exception broadly, since that would hide real bugs thrown from the success listener. Multi-catch needs Java 7 source level, and the build settings still need a check for that. A test should feed in a body whose data has the wrong shape and assert that the failure callback fires and the success callback does not.